Weekly and monthly busy-hour periods are sometimes rejected as not having enough data even when they are fully loaded, and sometimes accepted when they are not. A week that spans the turn of the year is judged as two separate fragments. A complete February never reaches full availability. When several tables are requested, their availability is added together, so a week can look more than fully covered. Weekly and monthly availability should be measured over the real days of the period and across all requested tables, as daily periods already are, so that late-data recalculation runs exactly when the configured thresholds are met.

In `DataAvailabilityAccessImpl`, loaded-table records are grouped into periods by a string key. For weekly intervals the key joins `Calendar.YEAR` with `Calendar.WEEK_OF_YEAR`. `getRequiredPeriods` then adds up `getPercentageAvailableData()` over each group's loaded tables and divides by `daysInPeriod`. That divisor is 7 for weeks and a fixed 30 for months. The daily path already passes `tables.size()` into `getRequiredDays`, but the weekly and monthly path never learns how many tables were requested.

This gives three separate faults. First, the week key is wrong at the year boundary. Monday 29 December 2025 to Sunday 4 January 2026 is week 1 for `WEEK_OF_YEAR`, but `YEAR` gives 2025 for the December days and 2026 for the January ones. The week therefore splits into "2025.1" and "2026.1", and neither half reaches the threshold. Keying on `cal.getWeekYear()` keeps the whole week under one key, because week-year is defined to agree with `WEEK_OF_YEAR`. Second, the fixed 30 means February can reach at most 28/30 and 31-day months can exceed one. I will set `daysInPeriod` per group from `getActualMaximum(Calendar.DAY_OF_MONTH)` of the loaded time, alongside the existing `SBHPeriod.getMonthContaining`. The key already includes `YEAR` and `MONTH`, so leap Februaries come out right. Third, the sum runs over every table, so with two tables it has to be divided by days times `numExpectedTables`. I will add that parameter to `getRequiredPeriods`, feed it `tables.size()` from the caller, and use the same expression in the exclusion log message so the logged figure matches the decision.

I considered changing the monthly key to a true month-start date, or averaging per table before comparing. Neither is needed. The key is already correct for months. Dividing by days times tables is the same measure the daily path probably uses, so the three intervals stay consistent.

Two edge cases need care. The monthly `Calendar` I create uses the default instance, and the month length must come from the same date that picks the period. Using `loadedTime` for both keeps them aligned. A table that is missing entirely now lowers availability, which is the point. I should still check that `getPercentageAvailableData` really gives per-day coverage, since the weekly division by 7 assumes it. I should also check whether the `cal` used for the week key honours `firstDayOfWeek`. For the year-end test case, though, week 1 results for Monday-first calendars, but not for Sunday-first ones, which put Sunday 4 January in week 2.

The test class has to save and restore `getMinLataDataRecalcMonthly` next to the other settings, because the new test changes it. `load` should return the database URL so a test can add a second table, `BSC_TAB`, and its loaded rows to the same database.

The test should pin down each fault separately. At a 100% weekly threshold, the fully loaded year-end week must come back as one period ending 5 January. At a 100% monthly threshold, a fully loaded February must come back as one period ending 1 March. In a November week, `CELL_TAB` covers all 7 days and `BSC_TAB` covers 3, which is 10 of 14 table-days, about 71%. That week must pass at a 70 threshold and be excluded at 75. Under the old sum it would have scored 10/7 and passed both thresholds.